The download SDK never gets a session with its backplane for the signed-in user, so offline downloads can't work. It should start for that user and device whenever someone reaches home by logging in, by registering, or by reopening the app while already signed in.

In RegisterPresenter, once the device-add call succeeds and isRegisterDevice reports the device accepted, the code hides the progress indicator and calls showLaunchHome. Nothing tells the Virtuoso download SDK who the user is, so its backplane session never starts. The login and splash paths have the same gap. I'm adding a shared Kotlin helper, startBackplane(context), in the briridor utility file. It reads the local user repository for userId and udid and calls Virtuoso.startup with the backplane URL and keys from string resources.

I place the call only in the accepted branch, just before navigating home. On rejection the local data is cleared, so there would be no user to start a session for. Keeping one helper avoids repeating the startup arguments in three presenters. A test should confirm startup happens on success and never on rejection. The helper runs before navigation, so if startup throws, that would probably stop the user reaching home.